When the device fails to take a photo, the handler still marks a shot as pending. The next status check then reports success without asking the device, so a failed shot looks like it worked. The flag should only be set after a shot that actually succeeded.

Right now BWHandler.e() sets pendingShot to true before it calls gxSelectUFOActivity.devShot. The next a(obj, name) call then reports true once without asking the device, whatever devShot returned. When devShot fails, that check gives a false success and the real photo request is swallowed. The fix is to set pendingShot from devShot's return value after the call. A failed shot then leaves the flag false, and the following check goes to the device and takes the photo itself. I'd rather do this than clear the flag in a failure branch, because a single assignment is simpler and can't leave a stale true behind.

The W90 and W60 handlers have the same pattern, so they get the same fix, and the Javadoc on pendingShot changes in all three. Other handlers probably need a look too. MediaScannerConnection.scanFile still runs either way. A test should pin two things: after a failing devShot, the next check queries the device, and after a successful one, it returns true once without querying.